When the keyboard opens on the close-reason screen, the write-task container scrolls much too far. The spacer grows smoothly, but the scroll position keeps jumping ahead and overshoots. The container should move in step with the spacer, ending at the spacer's final height.

A ValueAnimator runs from 0 to the keyboard height over 200 ms. On every frame, onAnimationUpdate posts a runnable to mViewKeyboard that sets the spacer's height to the animated value and then calls mSvWriteTaskContainer.scrollBy with that same animated value. Setting a height to an absolute value is correct. But scrollBy is relative, so passing the cumulative value each frame adds up the running totals, and the scroll ends up far past the keyboard height. The fix is to scroll only by how much the value changed since the previous frame.

I keep a lastValue field inside the anonymous update listener, starting at 0 to match the animation's start. On each update I compute the delta and store the new value, then capture that delta as a final local before posting. I compute it in the listener rather than inside the runnable because the runnable runs later, and reading getAnimatedValue there could see a later frame's value and skip or double-count a step. The height assignment keeps reading the animated value. I could have used scrollTo with an absolute position, but that would throw away whatever scroll offset the user already had.

The comment says a target of 0 collapses the spacer. With a fresh listener starting at 0, that case gives zero deltas, so it does not scroll. A test should check that the total scroll equals the final height, not a sum of per-frame values.